TabbedHomeBinding inflates the tabbed_home layout, but the screen it serves is laid out in fragment_my_tickets. That is the layout that holds the app bar, collapsing toolbar, tabs and pager this binding exposes. Inflating it should produce the matching view tree, so the binding's fields line up with real views.

Right now the static inflate helper in TabbedHomeBinding passes R.layout.tabbed_home to ViewDataBinding.inflateInternal, with a null parent and attach set to false. The class doc also names tabbed_home. The binding should stand for fragment_my_tickets, the layout with the app bar, collapsing toolbar, tabs and pager. So the resource id is the thing to fix, in both the call and the Javadoc. The null parent and attach=false stay as they are, so the returned root is still detached until the caller adds it.

The same kind of fix is going on in nearby bindings. RecyclerListBinding6 now points at list_item_search_populars. One generated Impl class is renamed to its real layout, and field names in CampaignHeaderBinding and HistoryDatePickerBinding are being corrected. The data-binding mapper that ties layout ids to Impl classes probably needs a look, so that fragment_my_tickets resolves to a TabbedHomeBinding subclass and the cast in inflateInternal holds.

A test should inflate the binding and check two things: the root comes from fragment_my_tickets, and the tab and pager fields are not null.